The current-day distance summary crashes when it is handed no data set. `onCurrentDayListenerValueReceived` accepts a nullable `DataSet`, but it force-unwraps it. When no data set arrives, the callback should not throw. It should treat the day as having no points, so the app keeps running and reports zero distance.

`onCurrentDayListenerValueReceived` takes `dataSet: DataSet?`, yet the loop reads `dataSet!!.dataPoints`. A null argument therefore throws a NullPointerException before anything is logged or summed. The signature says null is a legal input. The callback should handle it rather than crash the listener. The fitness listener `onFitnessDataReceived` has the same `dataSet!!` pattern, so I'm fixing both in the same way.

I'll iterate over `dataSet?.dataPoints.orEmpty()`. A null set then behaves like an empty one: no log entries are appended to `googleFitData.dailyDistanceLog`, and `discountCovered` stays 0.0f. This keeps the rest of the method's flow intact, with no early return or separate branch. That matters because whatever follows the loop, probably publishing the total, should still run with zero. A test should call the listener with null, expect no exception, and check that the reported distance is zero and the log is unchanged. A second test with a non-null set should confirm the existing behaviour.